The method in NativeBannerPresenter that styles and fills the banner view is hard to follow. It refers to the same objects under several names. The view is called `view` in one half and `bannerView` in the other, and that second name is a local that shadows the field. The banner's style comes from the `banner` argument, but its text, images and click handling come from a separate alias read from `currentBanner`. Please make the method use one name for the view and read everything from the banner it was given, with no change in what users see.

The method gets the style from `banner.getStyle()` and then copies the field into a local `view` and `this.dimens` into a local `dimens`. It uses `view` for every colour, typeface, background and border call. Halfway down it copies `currentBanner` into `adBanner` and copies `this.bannerView` into a new local `bannerView`, which hides the field. It then sets the title, disclaimer, description, CTA text, age restrictions, domain, images, votes, rating, the banner and the click listener through those names. So one method uses two names for the same view and reads one banner from two places.

The only part that needs real thought is `adBanner`. It is read from `currentBanner`, not from the `banner` argument. In the code before this point, `currentBanner` is probably set to the incoming banner, so the two should be the same object. I still need to check that assignment and any path that skips it before I treat them as equal. If they could ever differ, switching to `banner` would mean the style and the content come from the same banner instead of from two different ones. That is the more consistent result, but I want to know it is happening. The view aliases carry no such risk. Nothing in this method assigns the field, so `view`, the shadowing `bannerView` and the field all point to the same object.

I could keep one alias, for example a single local `view` at the top. That would still leave a second name for the field and invite more shadowing later. Using the field `bannerView`, the field `dimens` and the argument `banner` directly means each object has exactly one name. The calls read the same as before, and no new local copy can drift from its source.

The click lambda used to capture `adBanner`, which was effectively final. It will now capture `banner`, so the argument must not be reassigned anywhere in the method. I need to confirm that, or the code will not compile. The lambda still reads `listener` at click time, so a listener set later is used and one cleared by destroy is skipped. It still reports a null url. The null checks on the description and disclaimer views stay as they are. An empty age restriction still hides the label with GONE. For type "banner", only the large image is set, and other types set the icon and the main image. The 2 dp button corner still goes through `dimens.dpToPx(2)`, now the field.

Other files in the same cleanup get similar treatment. In EventCounter, a redundant inner synchronized block and explicit boxing go away. In Widget4, the channel setup temporaries and a trailing early return go away. In AnalyticsTracker, a bare `return` goes away. None of these depend on this presenter, so nothing else has to change with it.

A test should bind a banner with known style and content and check the result. Every text view should get the expected colour, bold or normal typeface and text. The CTA button should get its background and text colour. The rating label should show the vote count and the stars should show the rating. An empty age restriction should give GONE, and a non-empty one should give VISIBLE with the text. It should also bind once with null description and disclaimer views, and once each with type "banner" and another type, to check which images are set. Finally, it should click the view and check that the listener receives the bound banner and a null url. The test should also check that a listener set after binding is called, and that no call happens after destroy.